Under the K2 compiler, a Kotlin class that extends a Java subclass of ObtaniaBaseActivity can no longer override getToolbarColor(), and the same happens with getActionBarColor() on ObtaniaBaseFragment. Kotlin callers still need to read toolbarColor and actionBarColor as properties, and the existing behaviour must not change.

ObtaniaBaseActivity declares a member property toolbarColor. Its getter is renamed with @JvmName("toolbarColorValue") and simply returns the open function getToolbarColor(). ObtaniaBaseFragment does the same for actionBarColor and getActionBarColor(). K2 treats getToolbarColor() declared in a Java subclass as an override of the property's accessor, not of the open function. So a Kotlin class extending that Java class hits a clash when it tries to override getToolbarColor(). The JvmName trick does not stop this.

I'll remove both member properties and declare top-level extension properties with the same names and getters. Kotlin call sites keep working unchanged, and the classes no longer contain a property for K2 to match against. For the fragment, @ColorInt moves to @get:ColorInt. Java callers of toolbarColorValue()/actionBarColorValue() will break, so they probably need to switch to the getter functions, and Kotlin callers outside the package need imports. A compile test should cover Java and Kotlin subclass chains that override both functions.